The event updates screen can show several sources, but it treats every one as if it were notifications. Pressing back on another source overwrites the stored notifications count with that list's size. A NotificationEvent also reloads notifications and replaces whatever list is on screen. Both should affect only the notifications source.

Today onBackPressed stores the size of mEventNotifs.Items through SharedPreferencesHelper.setNotificationsCount whenever that list is non-null, whatever mNewsSource says. So leaving a non-notifications view records a wrong unread baseline. onEvent(NotificationEvent) calls refreshNotifications unconditionally. Per the existing comment, the shared callback then replaces the list currently shown, so a push arriving while the user browses another source swaps their content for notifications. The cause is the same in both places: neither checks which source is active.

The smallest fix is to guard both paths on mNewsSource == NOTIFICATIONS. I keep the null checks and the always-true return. I also keep the existing behaviour of throwing when detached, and update the doc comments to match. I could instead unregister from the event bus when the source changes, but a guard at the point of use is simpler and can't drift. Tests should pin three things. Back press on another source leaves the stored count unchanged. A NotificationEvent on another source triggers no refresh. On the notifications source, both paths still behave as they do now.